The JSON model classes, this one included, call equality and null-check helpers through `b.d.b.g`. That class name is unclear and says nothing about what it does, so `equals` is hard to read and review. These calls should use the standard Kotlin runtime helpers, matching the rest of the update-model and graph code, with equality behaviour unchanged.

Today `RootElementItemJson.equals` returns true for the same instance. For another `RootElementItemJson`, it returns true only when `g.a` reports equality for title, target, icon, iconSelected and iconMode. From how `g.a` is used here and in the sibling classes, it is probably a null-tolerant object equality check. The Kotlin runtime provides that as `Intrinsics.areEqual`. I swap the import and the five calls. I keep the explicit `(Object)` casts and the order of the checks, so the logic stays the same. I could use `java.util.Objects.equals` instead, but the neighbouring files also move `g.b` to `Intrinsics.checkParameterIsNotNull` and collection helpers to `CollectionsKt`. Staying with the Kotlin runtime keeps everything consistent.

The same rename has to go through `TagJson`, `ImageJson`, `CategoryRefJson`, `RoutingWebserviceResponse`, `Graph` and `EdgeTargetMatcher`, plus any other file that still imports `b.d.b.g`. Otherwise the build breaks once that helper is gone. A test should pin down `equals` in these cases:
- identical instances
- two instances with equal field values
- instances differing in just one field
- fields that are null on one side only
- fields that are null on both sides, which must still compare equal